The session-manager supplier stores its storage and extractor suppliers in fields named sessionProvider and executorProvider, which misstate what they hold. Anyone wiring the dependency graph can misread them. The field and constructor-parameter names should match the supplied types (storage, extractor) so the wiring reads correctly.

Right now SessionManagerProvider keeps three suppliers: storeProvider for the ExtractorSessionStore, sessionProvider for AssetPackStorage, and executorProvider for ExtractorImpl. The constructor parameters are named store, session and executor to match. In get(), all three are resolved and passed to SessionManager in that order. Behaviour is fine. The names are the problem. "session" suggests a session object when it is storage, and "executor" is easy to mix up with a java.util.concurrent Executor, which sibling suppliers such as SessionStoreProvider do carry under executorProvider. I'm renaming the fields to storageProvider and extractorProvider and the parameters to storage and extractor. storeProvider already fits, so it stays. Nothing else in the class changes, including the argument order to SessionManager.

The fields are public. Any code that reads sessionProvider or executorProvider directly probably needs updating, so I'll search for those accesses. Positional constructor calls are unaffected. I'm making matching renames in SessionStoreProvider, AssetPackStorageFactory and AssetPackManagerFactory so the naming is consistent throughout. No new test is needed. The existing wiring tests just need to keep compiling and to build a SessionManager with each dependency in its proper slot.